LocalCategoryPresenterFactory is written against types and methods with unclear names: it implements c_2, takes its dependencies as a_2 providers, reads them through b(), and null-checks the module's result through f_2.a. Nobody reading or maintaining it can tell from these names what contract the class fulfils. It also fails to line up with the standard Dagger factory and javax.inject Provider interfaces that the rest of the dependency wiring is moving to. The factory should express the same behaviour in those standard terms, so it reads clearly and fits the surrounding injection code.

Today the factory holds a LocalCategoryModule and four a_2 providers for ErrorContext, SearchService, SimpleCache and Context. Its b() override delegates to provide(). provide() asks the module for a fresh presenter on every call, passing each provider's b() value, and hands the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts each argument is non-null, but only when assertions are enabled. The static create() returns the same object typed as c_2. The logic is sound. The trouble is that c_2, a_2, b() and f_2.a carry no meaning, so the class does not visibly match the Factory, Provider and Preconditions contracts it actually plays.

I want to map each opaque name onto its standard counterpart. c_2 becomes Factory from dagger.internal. a_2 becomes javax.inject.Provider. The accessor b() becomes get(). f_2.a becomes Preconditions.checkNotNull with the message left unchanged. The imports change to match. The create() javadoc currently says the result is returned under its c_2 type, and it should name the Factory type instead. I could keep the old names and document them, or wrap the providers in an adapter. Either way the component code would still have to speak two vocabularies, though. The factory exists to satisfy the injection framework's interfaces, so naming those interfaces directly is the honest fix. It also keeps the class consistent with its siblings, which are being converted the same way.

Behaviour must not move. provide() stays public and get() keeps delegating to it. Argument order into provideLocalCategoryPresenter stays analytics, search service, cache, then context. The null check still throws with the same message. The class keeps no presenter, so every get() still builds a new one. The assertion-only guards in the constructor stay as they are. With assertions off, a null argument is still stored and only fails later, in provide.

This only compiles if everything the factory touches agrees on the new types. NewUserPresenterFactory, CityListPresenterFactory and ChannelListActivityInjector need the same renaming. The component that calls LocalCategoryPresenterFactory.create and passes in providers probably needs it too. Any place that calls b() on these factories or providers has to switch to get(). I still need to check the remaining callers across the project for leftover uses of the old names.

A test should build the factory through create() with stub providers and a module double. It should check three things. First, get() returns the module's presenter, built from exactly those four provided values in that order. Second, two get() calls reach the module twice. Third, when the module returns null, get() throws with the message about non-@Nullable @Provides methods.